The countdown timer sometimes fails to switch a product into the "buying" state or the "ended" state. The background thread decrements the remaining count while the UI handler reads it, resets it and sets the stop flag, with no coordination between them. The handler can miss the exact moment the count hits zero, and then the count keeps going negative. The state transitions should fire reliably whenever the countdown has run out, and the thread should see the stop request promptly.

Right now the worker loop in run() does count = count - 1 every second and posts COUNT_DONW to mHandler. On the main thread, handleMessage checks count == 0 together with model.getState(). In state "1" or "2" it moves to "3" and reloads count from count2. In state "3" it moves to "4" and sets over. Neither count nor over is volatile, and nothing synchronizes access to them. The loop may never see over become true. The handler may also read a stale or already-decremented value. Because messages are queued, the worker can decrement again before the handler runs, so it can miss exactly 0. Once that happens, count goes negative and the transition is lost for good.

I'll mark count and over volatile so each thread sees the other's writes. I'll wrap the decrement in synchronized(this). The handler's check-and-reset block will synchronize on CountDownThread.this, so a decrement cannot land between the comparison and count = count2. Relaxing both comparisons to count <= 0 handles an overshoot: the transition still fires if the count is already below zero. I'm not reworking this into a single-threaded timer, because the minimal change keeps the existing design.

A test should drive state "1" past zero with delayed handling and confirm the state becomes "3" with count reset to count2. A second test should drive state "3" to confirm the state becomes "4" and the loop exits.